Optional values are built in several inconsistent ways across the codebase: OptionalSome, OptionalEmpty, OptionalEmpty.INSTANCE, OptionalEmpty.EMPTY and OptionalNone. Callers should use a single Optional type, with its Some and None cases, everywhere. That makes presence checks and equality comparisons consistent and easier to read.

In this file, MultiCaseFunction builds optionals through the standalone OptionalSome and OptionalEmpty. Case 0 pushes OptionalSome(content) into the loader's contentSubject. Case 6 returns OptionalSome(model) when model.isSwitchable() is true and OptionalEmpty when it is false. Other files reach the empty value by several routes: the bare object, .INSTANCE, .EMPTY, .instance and OptionalNone. Some also cast to OptionalValue. This is the inconsistency I want to remove. I am switching to Optional.Some and Optional.None so that construction, type checks and equality all go through one sealed type.

The behaviour here stays the same. Case 0 still emits a present value, and case 6 keeps the same branch on isSwitchable. The change has to be applied together with the other call sites, including OptionalFactory, the `is` checks in ItemPresenceFunction and the `as Optional<*>` casts. Any files that still refer to the old names probably need a look too. A test should pin down two things: case 6 returns Optional.None for a model that is not switchable, and that value compares equal to the None that subscribers receive elsewhere.